MainViewModel relies on an unclear helper, c_2.c, for its null check on the application argument, and it types its repository as AlbumRepository. It should use the standard Kotlin runtime null check and the repository type the rest of the app uses, so the code is readable and builds consistently.

The constructor passes the Application to super, calls c_2.c(application, "app") as a parameter null check, and then casts the argument to App to get the repository. The name c_2.c says nothing about what it does. The same pattern runs through GlHelper, ConfirmDialog and CameraPreview, which are all moving to kotlin.jvm.internal.Intrinsics. I swap in Intrinsics.checkParameterIsNotNull with the same "app" label, so a null argument is still rejected before the cast. A non-App application still throws ClassCastException, as the comment says.

The repository field becomes DataRepository. For this to compile, App.getRepository() probably has to return DataRepository, so I need to check App and any other callers of AlbumRepository. A test should confirm that a null application is rejected with the "app" name and that a real App supplies a non-null repository.